Several Robolectric test classes in the Garvara TV test suite each carry their own copy of the same sign-in sequence. Each copy launches the app through the splash screen, fills in the email and password fields on the login screen, taps the login button and waits for the next screen. Each class also defines an identical private runLooper helper. This duplication makes the tests noisy. A change to the login screen or to the looper-pumping logic would have to be repeated in every copy. I want each test to get through login with a single call that takes the account's email and password, and to share one looper-pumping routine.

In HomeRowAdaptersTest, logIn() currently gets the package's launch intent and builds SplashActivity with it. It then builds LoginActivity from RunApp.waitForNextScreen(splash), types "ana@garvara.test" and "ana-password-1" into the til_email and til_password TextInputLayouts, clicks btn_login, and waits for the next screen. Only after that does it build BaseActivity. The class also has a private runLooper(int millis) that sleeps 50 ms and idles the main looper by 50 ms, millis / 50 times. The same block, with only the credentials changing, appears in StripeSubscriptionEndTest, CommentsButtonTest, FavouritesCommentsTest and RestoredCallsTest, and probably in other tests as well.

RunApp already holds the shared navigation helper waitForNextScreen, so I'll put the sign-in and the looper pumping there too. RunApp gets a signIn(email, password) that returns the Intent for the screen after login, and a static runLooper(int). Each test then imports runLooper statically and calls RunApp.signIn. A JUnit base class or rule is another option, but the tests are plain classes with their own @BeforeClass TestBackend.start(), and a static helper fits the existing RunApp style. The credentials stay as parameters because StripeSubscriptionEndTest signs in as fabio rather than ana.

signIn has to follow the same path as the code it replaces, splash first and then login, so that the splash still stores the server settings. FavouritesCommentsTest's comment depends on that. It should return whatever waitForNextScreen returns, null included, so the existing assertNotNull checks still mean something. The shared runLooper has to keep the same 50 ms steps and integer division, so waits such as runLooper(3000) still run the same number of iterations.

Once this is done, these test classes no longer use the LoginActivity, SplashActivity, TimeUnit and ShadowLooper imports, so they should be removed. The remaining calls to runLooper resolve through the static import. Nothing new needs testing here. What matters is that the migrated tests still compile and keep passing, which shows that signIn ends up on the same screen the inline sequence used to reach.